The upload response handler, and nearby code such as the image download task, carry clumsy leftovers: single-use temporaries and needless parentheses around `new File(...)`. That makes them harder to read. Tidy them into idiomatic Java without changing what the callbacks receive or when files are deleted.

On success, the handler parses the response bytes into a `JSONObject` held in a local that is used only once, then passes it to `fragment.uploadCallback.sendResult`. A `JSONException` falls to the existing catch, which reports an error. After that, the loading dialog is hidden, and if `deleteOnFinish` is set the file is deleted via `(new File(filePath)).delete()`. The cancel path sends "ERROR_USER_CANCELLED", hides the dialog and deletes the file the same way. None of this is wrong. It is just noisy.

I'll inline the JSON construction straight into the `sendResult` call. If the parse throws, `sendResult` is still never reached, so the catch branch behaves as before. I'll also drop the redundant parentheses in both delete calls. I'm keeping the statements in the same order so that hiding the dialog and deleting the file still happen on success and failure alike. The image download task gets the same treatment, with a for-each loop and an inlined empty result. A test should confirm three things: valid JSON reaches `sendResult` unchanged, invalid JSON still produces the error path, and the file is deleted only when `deleteOnFinish` is set.